The episode list shows the server's episodes correctly after a fresh load, but once the screen is paused and stopped the local database probably gains duplicate rows. Leaving the screen should keep exactly one stored row per episode so that later loads stay correct.

The existing test clears `AppData.vidList`, stops the server and builds a second `ShowEpisodes` with `.setup().get()`. It then checks that the shown order matches `SERVER_ORDER` and that `AppDataTest.rows` equals `SERVER_ORDER.size()`. It never takes the activity through pause or stop. My suspicion is that whatever runs while the screen goes away writes the merged episodes again. When `AppData` builds `vidNewest` from `vid`, it copies `remoteID`, `urlHttpLQ`, `duration` and `episodeTitle` but not `_id`. A record without its database id would probably be inserted as new rather than updated. So I am copying `_id` alongside the other fields.

To pin this down, the test keeps the `ActivityController` instead of calling `.get()` right away, so it can drive the lifecycle. It checks the row count once after setup, then calls `pause().stop()` and checks that the count is still `SERVER_ORDER.size()`. The first check confirms the starting count, so a failure on the second check points clearly at the pause/stop path.